In TimeDurationAdapter's getView, the local holder variable is named after its class version, viewHolder2. The suffix says nothing about the variable's role and makes the method harder to read. The variable should get a plain descriptive name. Behavior must not change: the same views are found and tagged, holders are reused the same way, the status and day text stay the same, and convertView is returned as before.

Right now getView creates a new ViewHolder2 on every call and stores it in a local named viewHolder2. When convertView is null, it inflates layout_time_duration_item_v2, binds statusView and dayView, and tags the view with the holder. Otherwise it replaces the fresh holder with the tagged one. It then parses the duration and shows either the no_limited_control string or formatDuration's output, depending on whether the value is below 0 or above 650. Finally it passes the holder to setDayText. The problem is only the name. The type already carries the "2", and repeating it in the local adds noise. I'll rename the local to viewHolder and keep the ViewHolder2 type, since renaming the class would reach beyond this method.

The rename touches every use in the method: the two findViewById assignments, setTag, the cast from getTag, both setText branches, and the setDayText argument. If I miss one, the code won't compile, so the compiler catches gaps. No other file is affected, because the name is local to the method. I'm deliberately not changing the allocate-then-overwrite pattern or the 650 threshold here. Existing adapter tests, or a quick check of the list rendering, should show identical status and day text for in-range, negative and over-650 durations.